Loading products and owned purchases fails because the list collected across the two queries is typed differently at each step. The caller, this success listener and the follow-up listener need to agree on one element type. Then both query results can be gathered and handed to the callback.

ProductInfoSuccessListener takes an ArrayList<Any>. ProductLoadCallback builds an ArrayList<ProductInfo> and passes it in. Kotlin generics are invariant, so that call is rejected. The list probably also gets passed on to ProductListSuccessListener, which expects ArrayList<Any?>. It adds either productInfoList entries or inAppPurchaseDataList strings, then calls ResultFunction, whose result is Any?. Narrowing everything to ProductInfo would break the productType != 0 path, which holds purchase data. An out-projection would not let the listeners add to the list. So I widen the constructor to ArrayList<Any?> and change ProductLoadCallback to create ArrayList<Any?> as well.

Nullable elements are allowed, though the query results probably never contain nulls. Any other place that builds ProductInfoSuccessListener with a list of another type still needs a look. A test should run both branches. For productType 0, the callback should receive the combined product info from both queries. For any other productType, it should receive the owned-purchase entries.